The favourites adapter that lists favourite dishes is hard to read. Its class declaration is split oddly around its doc comment, and it sets a redundant option when opening OrderActivity. Tidy it so the behaviour stays the same and the code reads plainly, alongside the other favourites screens.

FavouriteMealsAdapter is declared with the `class` keyword on its own line, then the KDoc, then the class name and constructor. It compiles, but it reads badly, and documentation tools probably won't attach the comment to the class. I'll move the doc comment above a single-line `class FavouriteMealsAdapter(...)` declaration. The constructor parameters, the RecyclerView.Adapter supertype and the nested FavouriteMealsViewHolder stay exactly as they are.

In the add button's click listener, the Intent for OrderActivity sets `flags = 0` inside its `apply` block. A freshly built Intent already carries no flags, so the assignment does nothing and only invites readers to wonder what it's for. I'll drop it and keep the extras bundle with "id" and "BranchId" untouched. Nothing about the listener being set again on every bind changes. A test should confirm that tapping add still launches OrderActivity with the same extras and no flags. Nearby fragments get a similar cleanup: the `more_available` comparison precedence and the unneeded ResponseBody cast.